The test JDBC proxy mishandles statements. Calling getResultSet on a statement returns an unwrapped result set, and addBatch SQL never reaches the SQL trace log. Setters whose first argument is not an integer index, such as setCursorName or setEscapeProcessing, can break the call. Statement proxies should wrap and trace these calls consistently and tolerate every setter, so leak tracking and logging stay reliable.

In invoke, the getResultSet and addBatch cases live in the branch that also handles prepareStatement and createStatement, which is probably the connection-side branch. Those are statement methods, so on a statement proxy they never match: the result set escapes unwrapped and batched SQL is never traced. I will move both into the statement branch, next to the executeQuery wrapping. getResultSet may legitimately return null, so I wrap only a non-null result. PreparedStatement's addBatch takes no arguments, so I call traceSqlLog only when args is non-null and non-empty. The statement branch also treats every method starting with "set" as an indexed parameter setter and runs Integer.parseInt on args[0]. For a String or boolean first argument that parse fails, or it indexes buf wrongly. I will require a non-empty args whose first element is an Integer. Statement options with an int argument, such as setFetchSize, still pass that test. They are only recorded if they match the recorded setter names, which probably excludes them, though that list needs a look.

In the wrap method for result sets, the new Throwable is registered against the proxy wrap. I will register it against the raw rs instead, which is probably how the factory's deregistration on close identifies it. I still need to check that. Tests should cover getResultSet returning null, a no-argument addBatch, setCursorName, and no false leak reports after a result set is closed.